The token check in UserPreferenceForVaccine can crash the app while it is only logging the token's header and payload. This happens when a token uses URL-style base64 characters or has no second part. Logging should never crash the app, and the method should still return as it does today.

Right now the method splits the token on "." and decodes splitedValues[0] and splitedValues[1] with flag 0, which is Android's default alphabet. Tokens of this kind are normally base64url-encoded, so a '-' or '_' in either part makes Base64.decode throw IllegalArgumentException. A token with no dot has no index 1, so it throws an index-out-of-bounds error. Both failures escape from what is only a debug log, and the method never reaches its return true.

I'll decode with Base64.URL_SAFE so the usual alphabet is accepted. I'll read the second part through getOrElse with an empty string so a missing payload no longer throws, and I'll wrap the decoding and logging in a try that catches IllegalArgumentException. That catch also covers malformed input the URL-safe decoder still rejects, and it logs a short note instead. I'm keeping the change scoped to logging so the method's return stays the same. Tests should feed a URL-safe token, a token with no dot, and plain garbage, and check that the method returns true without throwing each time.